The test support's fake nextuser.properties asset is only visible when code asks the Application for its assets. Broadcast receivers that Android starts from the manifest are handed a different Context, and the push-notification receiver loads its configuration from that. So in a test that runs a notification the way Android does (messaging service, manifest receiver, tap and delete intents), the receiver finds no properties and cannot reach the stub server. Every context in the app should see the same stubbed asset, and calling properties(...) at any point in a test should change what all of them read.

Right now properties(text) builds a mock AssetManager whose open() returns the given text for "nextuser.properties" and throws FileNotFoundException otherwise, or always throws when text is null. It then unwraps app.getBaseContext() down to the innermost non-ContextWrapper and swaps the app's mBase for a new ContextWrapper around it that overrides getAssets(). Only callers going through the Application see that override. A receiver gets the underlying ContextImpl, whose getAssets() is untouched, so NURemoteMessageBroadcastReceiver's coreContext.configuration.load(context) reads the real, missing asset.

I want to stub one level deeper. ContextImpl's getAssets() probably goes through its Resources, so I'll spy impl.getResources(), have getAssets() return the mock, and put the spy into the impl's mResources field. That way the Application and anything handed the ContextImpl read the same assets. I could keep wrapping instead, but a wrapper can't change what the framework gives a receiver. Whether getAssets() really goes through mResources in the Robolectric SDK in use still needs a check.

Replacing fields on every call would be messy at this level, so I'll install the stub once in the constructor through a private serveProperties(), before the default properties are set. properties(text) then only stores the text, and the mock's answer reads it each time open() is called. The field is volatile because open() may run on the tracker's executor thread, not the test thread. null still means the asset is missing. properties() no longer throws, so callers can drop their exception handling.

Separately, the receiver, when it initializes the tracker itself, needs TrackerCore's application set from context.getApplicationContext(), or later work has no Application. A test should build the messaging service and deliver a message, fire the manifest receiver and the notification's content and delete intents, and check that the delivered, clicked and dismissed events reach the stub server. That proves the receiver's context reads the stubbed properties.